Kotlin code in fragments and activities cannot call the shared helpers the way it wants to. A fragment cannot write `getApp()`, and an activity cannot write `displayFragmentReplace(tag, fragment)` or `displayFragmentAdd(tag, fragment)` on itself. Those call sites do not compile today. Both call styles should work, and both should behave exactly like the existing helpers.

Today the fragment helpers give only an extension property `Fragment.app`, which resolves through `activity!!` and throws when the fragment is detached. They also give top-level `displayFragmentReplace(activity, tag, fragment)` and `displayFragmentAdd(activity, tag, fragment)`. Call sites such as the past-paper category fragment want `getApp()` with an implicit receiver, and activities want to pass themselves as receiver. The simplest fix is thin forwarders: an extension function `Fragment.getApp()` returning `app`, and `FragmentActivity` extensions that delegate to the three-argument functions.

There is a catch. On the JVM, `Fragment.getApp()` compiles to the same static signature as the getter of `val Fragment.app`. Each new activity extension likewise matches its top-level twin, so every forwarder needs its own `@JvmName` to avoid a platform declaration clash. Inside each extension, the three-argument call resolves to the top-level function, not recursively to itself. A test should pin down that both forms commit the same transaction and that `getApp()` still throws when the fragment is detached. Other files probably need the same treatment.